The notifications settings code uses misleading names. The helper on NotificationReceiveItem that checks whether a channel is the push channel is called as if it checked whether a channel is valid. In the view model, the set-setting use case is named almost the same as the list use case. A lambda parameter is a bare letter. Readers misread the receive-change logic as filtering out invalid channels, when it really singles out push because push depends on device permission. The names should say what the code does, with no change in behaviour.

Right now handleReceiveChange in NotificationsViewModel calls NotificationReceiveItem.isValidChannel. That helper returns true only when the channel equals the push constant. When it returns false, the channel goes straight to changeReceive. When it returns true, contextWrapper.isPushEnabled() is checked first. The comment above this follows the "valid channel" wording, so it reads as if non-valid channels were somehow suspect. The helper's own KDoc already describes it as the channel that depends on the device's notification permission. The problem is the name, not the logic. I'll rename it isPushChannel. I'll also update its other caller, fromDomain, where push receive is masked when device push is off. Then I'll rewrite the handleReceiveChange comment in terms of push versus other channels.

While I'm here, I'll fix two smaller readability issues in the view model. The constructor parameter notificationsSettingUseCase holds a SetNotificationsSettingUseCase but sits right next to notificationsSettingListUseCase. I'll rename it setNotificationsSettingUseCase and update its call site in changeReceive. The `d` lambda parameter in the dialog-effect block becomes `receive`. I'm not inverting the check into something like isNonPushChannel, because the positive name reads more naturally and the call sites already negate it with isFalse or `!`.

Nothing here changes behaviour. The condition still compares against the same constant, and both branches are untouched. I still need to look for any other references to isValidChannel or the old constructor parameter name, such as DI modules or tests constructing the view model with named arguments. Those would fail to compile until updated. Existing tests should pass as they are. One worth pinning down: isPushChannel returns true for "push" only, and fromDomain clears isReceive for push only when push is disabled on the device.